The view binding classes such as LayoutSortChoiceExplanationBinding implement the unclearly named P4.a_2 interface and look up children through P4.b_2.a. They should depend on the standard AndroidX ViewBinding interface and child lookup, so they work with normal view-binding code and read clearly.

Right now LayoutSortChoiceExplanationBinding implements a_2 and, inside bind, finds the one required child, R.id.choice_list, by calling b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when it comes back null. The names a_2 and b_2 say nothing about what they do. I am probably right that they are the binding contract and the child-view lookup, since every binding class uses them only in those two roles: a_2 as the implemented interface and b_2.a for each child lookup, which some classes call more than once. Code that expects an androidx ViewBinding cannot take these classes as they are.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The null check, the cast and the missingId flow all stay as they are. A wrapper over the P4 types would keep the unclear names alive, so I am not adding one. The sibling binding classes need the same edit. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else still uses a_2 or b_2. A test should confirm that bind throws when choice_list is missing and otherwise returns a binding whose root is the RelativeLayout.